The reply callback built by `b_2` is invoked through a method named `s`, and the companion callback API, codec and message types have opaque names (`g_2`, `M_2`, `N_2`, `B_2`). Callers and tests must use these names, so they are hard to read and maintain. The method and types should get descriptive names, with behaviour unchanged.

Today the object that `b_2` returns takes Dart's answer through `s(...)`. These tests drive it with four shapes: an error triple, an empty list, `listOf("ok")`, and `null`. The expected handling is what I have to keep. For a `StrongReference(7L)` callback, the triple and `null` each log "Failed to remove Dart strong reference with identifier: 7" under the tag PigeonProxyApiRegistrar, so two logs, while `listOf("ok")` logs nothing. For `NewInstanceCall`, an empty list leaves the outcome untouched. The triple turns into a `FlutterError` carrying code, message and details. A `null` reply becomes a "channel-error" naming the ConsoleMessage.pigeon_newInstance channel. The method name `s` tells a reader none of this.

I plan a straight rename of `s` to `reply`. Keeping `s` as an alias would leave two names for the same entry point, so I won't. Call sites elsewhere change too. The example calls `.reply(...)` and uses `InAppPurchaseCallbackApi` with `codec()`. The billing test imports `ProductType`, `UserChoiceDetailsMessage` and `UserChoiceProductMessage`. There are probably more callers, which a project-wide search should turn up. The existing assertions already pin down behaviour, so these tests only need to switch to the new name.